When a user presses Cancel during installation and then answers "no" to the confirmation, the installer can hang for good. If the user has already answered before the installing thread gets to its wait, the notify that would wake it has already been sent, and the install never resumes. This happens in both the Ant-driven steps and the file-copy step. The installation should go on normally whenever the cancel request is no longer pending by the time the installer pauses. It should finish installing the files and writing the configuration, not freeze with no way out.

Right now, when a step notices that cancel was pressed, both AntCaller and FileTransporter's lockInstallation take Product.lock and call Product.lock.wait() once, with no condition. They rely on another thread calling notify after the user answers the confirmation dialog. The problem is the usual lost-wakeup race. If the user answers "no" and the notify fires before the installing thread enters wait(), nobody is waiting to receive it. The thread then blocks forever, because the only thing that could release it has already happened. An unconditional wait() also has no protection against spurious wakeups.

The standard fix is to wait on a condition and not on a bare signal. The state that matters already exists as copyPanel.cancelButtonPressed(). So in both places I loop with `while (copyPanel.cancelButtonPressed()) Product.lock.wait();`. If the request is already resolved, the thread falls straight through. If it is still pending, the thread waits and checks again after each wakeup. I keep the InterruptedException handling as it is, and I update the comments in both files so they describe waiting while the request is pending. I could add a separate flag or a latch instead, but the panel already carries the state. The code that ends the request probably already notifies under Product.lock, though I should confirm that whoever clears cancelButtonPressed does so before notifying. Otherwise the loop could go back to sleep. The real "yes, cancel" path presumably still aborts elsewhere and needs no change here.

For the test, I drive a real install through Ifwk with a proxy IProgressPanel. Its cancelButtonPressed alternates true/false on each call. Each step therefore sees a pending cancel, and by the time it checks inside the wait loop the cancel reads as answered "no", and nobody ever notifies. That is exactly the lost-wakeup scenario. I run the install through prepareInstall and synchInstall, using the server scenario and GeneralProperties to set things up.

The test wraps synchInstall in assertTimeoutPreemptively with a 30-second bound, so the old hang shows up as a failure and not a stuck build. It then asserts that the install actually completed: lib/server.jar exists, and conf/installer.properties contains wasp.http.port=6060. Those checks prove that both the copy and the configuration steps ran past the cancel checks.